Calling removeStep with a step that is not in the wizard, or was already removed, moves the wizard's current position back by one. Removing a step should never change which step is current. Also document what removeStep is for.

Right now removeStep compares m_steps.indexOf(step) with m_currStep and decrements m_currStep when the index is lower. That compare exists to cover removing a step before the current one. But indexOf returns -1 for a step that is not in the list, and -1 is below any non-negative current index. So a stray or repeated removal quietly shifts m_currStep back, and the next Next or Back lands on the wrong step. The class comment says steps are inserted or removed after the current one from preNextStep. I probably only need to support that case, and there the index is never below m_currStep, so the adjustment has no real use.

One option is to guard against -1 and keep the decrement. I would rather drop the adjustment and state the contract in a short javadoc: removeStep takes out a step after the current one. Removing the current step or an earlier one stays outside the contract. I should check the callers to confirm none do that.

A test should pin two things. Removing a later step leaves the current step and its index unchanged. Removing an unknown step leaves m_currStep unchanged.

While editing, I'll rewrap the overlong line in the class comment.